Our model classes are full of casts that change nothing, such as casting a listener-map lookup to the type the map already returns. They clutter the code and set off redundant-cast warnings that hide real ones. Please remove these no-op casts, including those in the tree column's header-label-widget listener code, without changing behaviour.

In TreeColumnBase, the add and remove paths for header-label-widget listeners both fetch the per-column list with gHeaderLabelWidgetListenersMap.get(this) and cast the result to ValueChangedEventListenerList<Widget>. The map is probably already declared with that value type, which I still need to confirm, so the cast neither narrows anything nor checks anything at runtime. A null result stays null, so the lazy-create branch in add and the null guard in remove behave as before. I'll drop only these two casts and keep the others. The cast on the listener passed to removeListener is not redundant. The @SuppressWarnings("unchecked") and its comment cover storing an IWidget-typed listener in a Widget-typed list, which still happens, so they stay.

The same cleanup applies to the sibling classes: TabBase, ScrollbarStyleBase, AutoHideBoxWidgetBase and PopupOverlayWidget. A test should check that adding, firing and removing a header-label-widget listener still works, and that the build no longer reports redundant casts here.